Several fields and locals in the signup and login screens have names that say the wrong thing. The field that holds the Firebase messaging token is called `referralInput`. The snackbar helper is called `loginHelper` even on screens that are not about login. The READ_PHONE_STATE permission result is tracked in `isWriteStorageGranted`. These names mislead anyone reading or changing the code. Rename them to match what they hold, with no change in behaviour.

In SignupActivity, `referralInput` is not referral input at all. The completion callback in ActivityCallback writes the result of the instance-id token task into it, and SignupClickListener sends it to the server as "tokenid". Meanwhile the real referral value travels separately in `downloadReferral` as "use_referal", so the current name invites confusion between the two. I'm renaming it to `fcmToken`. The `SnackbarHelper` field is named `loginHelper` in SignupActivity, SocialLoginActivity and ReferAndEarnActivity, but it only shows messages, so `messageHelper` fits. In the permission result handler, the flag is named for write storage while the code checks READ_PHONE_STATE and then reads the device id, so it becomes `isPhoneStateGranted`. `showPermissionDialog` actually holds the `shouldShowRequestPermissionRationale` result, so it becomes `showRationale`. I'm applying the same renames in SocialLoginActivity so the two handlers stay parallel. While there, I'm giving its `onActivityResult` parameters real names and calling the `CallbackRegistry` field `callbackRegistry`.

These are public fields reached from other classes: ActivityCallback, SignupClickListener, and ResponseHandler's `showMessage` calls. Every reference has to move together, and I still need to search for other users the renames don't reach. A shared base class might look tempting, but this task is only about names. Since behaviour must not change, a successful compile plus a quick signup run is enough. A test could check that the token obtained ends up in the "tokenid" field of the signup request.